The up/down setting screen's toggle stops compiling once the UpDownSettings setter changes elsewhere. Both branches call it with a named argument that no longer matches. The toggle should keep saving 1 or 0 and keep the skin and SwitchSuccess behaviour unchanged.

In SetUpDownActivity the toggle handler has two branches. One loads the "whitelzhd" skin where needed, stores the setting through UpDownSettings.setUpDown(type = 1) and posts SwitchSuccess on EventBus. The other stores setUpDown(type = 0) and then either restores the default theme or loads another skin, depending on ThemeSettings.getThemeInt(). Both calls bind the value by the parameter name `type`. As UpDownSettings changes in other files, probably a parameter rename or a form that Kotlin cannot call with named arguments, those named calls no longer resolve.

The smallest fix is to pass the value positionally in both places. That ties the call only to the argument's position and type, not its name, and it works in either case. Renaming `type` here to whatever the new name is would break again on the next rename. The order of skin loading, the setter call and the event post stays as it is. I still need to check other callers of setUpDown in the project for the same named-argument form. A test should confirm that each branch still stores 1 or 0 and still triggers the same skin action.